The lock-list tests cover several background jobs, but nothing exercises fetching keys that other users have shared with me, or cleaning up a shared key after its owner revokes it. A regression in either path would show up only as a missing or stale lock row. I want end-to-end coverage of both. Fetching should first ask for a bound phone number when none is set, and once one is set it should report success and list the shared lock with its time limit. After revocation, the row should be marked, its Bluetooth button should offer removal, and confirming it should empty the list.

The test class already drives the app through `AppHarness` and `LockHarness` against the in-process `h.server`. It opens `MyDevicesActivity` with `h.main()`, clicks menu items and dialog buttons, waits for dialogs with `untilDialog`, and reads list rows with `rowText` and `row`. Earlier tests cover the fast-open service and its notifications. Nothing yet puts a key shared by a second account on the server, so the remote-key fetch and the later revoke-and-delete flow go untested.

I want the key to arrive the way it would in practice: through the server, from another user. So the test registers a second account with `AppHarness.register` and logs in through `0.2/users/login` to get its `userid` and `user_token`. It then allocates a key to `LockHarness.PHONE` through `0.3/remotekey/admin_allocate_key` and asserts that the returned `code` is 0. I build the key payload with `M2MBLEMessage.getInstance().encryptmKey` on a "Gate" name string for `MAC`, and `MD5Util` gives the matching `mkey_md5`. I could stub the app's fetch result instead, but that would skip the server contract, which is exactly what this job depends on. The extra imports this needs are `MD5Util`, `M2MBLEMessage`, `JSONObject` and `JSONArray`.

There is an edge case on the app side. With `GlobalParameter.userInfo.phone` empty, tapping `action_remote_key` should raise the bind-phone dialog (`cn_mda_3rd_bind_phone`) rather than fetch anything. I cancel it with `btn_cancel_datasync`, restore the phone, and tap again. This time the success dialog (`cn_mda_get_remote_success`) should appear. After confirming it, row 0 should read "Gate", the MAC, and the two limit-time strings. That pins both the guard and how a time-limited shared key is displayed.

Revocation comes next. The owner calls `0.3/remotekey/admin_remove_key` with the same payload plus `recv_uids` holding my user id. The app only learns of the revocation on its next visit, so I open a fresh main activity and poll with `until` until row 0's text ends with `cn_mda_del_mkey`. I don't assert it immediately, because the refresh is probably asynchronous.

Finally, the row's `bluetooth_button` should open the removal prompt (`cn_mda_del_mkey_select`). Confirming it should end with `cn_mda_del_success`, and the `area_list` adapter count should then be 0. The test needs to pin down the whole sequence: the bind-phone guard, the successful fetch with its exact row text, the revoked marker, the removal prompt, and the empty list afterwards.